The binding classes implement a click-handler interface from a `callback` package through a method named `_internalCallbackOnClick`. That interface has moved to a new package, and its method is now simply `onClick(int, View)`. The payment detail binding has to follow both changes so it compiles and its receipt button keeps working.

The payment detail binding implements ClickHandler imported from `callback`. It overrides `_internalCallbackOnClick(int callbackId, View view)`, which reads `viewModel` at click time. With a model set, it calls onBackRequested. With no model, the click does nothing. The interface now lives in `listener`, and its abstract method is `onClick` with the same parameters. So the old import no longer resolves, and the old override no longer overrides anything. Sibling bindings are moving to `listener`, `listeners`, `app.callback`, `app.click` or `n9`. I follow the home toolbar and reservation detail bindings and use `listener.ClickHandler`.

The least risky fix is to change only the import and the method name and leave the body alone. That keeps the null check, the callbackId handling and the click-time read of `viewModel` exactly as they are. Whoever dispatches clicks to this listener probably also calls `onClick` now, but that code still needs a look. A test should show that a receipt click calls onBackRequested when a view model is set and does nothing when none is set.